The helper class that pairs an int id with a value has the name Pair2. That name says nothing about what the class holds, and readers of the moments adapters have to open it to learn that it carries a type id and a value. The class should get a descriptive name that makes its role clear at every use. Every adapter that builds or reads these pairs should keep working exactly as before, with the same ids, values and binding behaviour. The goal is readability and easier maintenance, not any functional change.

MomentsFeedAdapter keeps a list of Pair2 entries. Each entry tags an item with an int that works as a view type. Tags use 1, photos use 0, and sticker cells use 2 or 3 depending on their content layout. When the data is over its limit, the adapter appends an entry with id 4 and a null value. onBindViewHolder takes the pair at the position and passes its value to the IValueView stored in the view's tag. The class itself is documented as pairing an int id with a value, both final, where the value is not copied and may be null. Only the name is vague.

I want the name to say what the class holds, so I am renaming it to IdValuePair rather than wrapping it or adding an alias. A second class would leave two names for the same thing. The class stays in the same help_classes package and keeps the same generic parameter, the same constructor shape and the same getId and getValue accessors. Only the class name and the constructor name change. In onBindViewHolder I also rename the local variable pair2 to pair, so the old name doesn't linger in the code.

Other callers have to change along with the class. MomentsAdapter builds these pairs from a DraftPost and reads them back by id in a loop, so its import, its field, its constructor calls and its loop variable all need updating. Other code may also reference Pair2, and I still need to search the project for the old name before I'm done. Semantics don't move: the ids, the null value for type 4 and the value passed through are all kept as they are. I'm leaving the raw use of the generic type as it is, since changing it would go beyond a rename.

A rename like this is mostly checked by the compiler. Any test worth having should confirm that the pairs still report the id and value they were built with, including a null value. It should also confirm that the feed adapter binds each position's value to its view unchanged.